The text-align record does not keep its value through a read and write. When the record carries a second 16-bit field, that field replaces the value. On write, anything above 0xFF loses its high byte, so 0x0118 comes out as 0x0018. The full 16-bit value read from the file should be the one that is written back.

When the header offset is above 4, `read` consumes a second unsigned short and passes it to `textalign.setThickness`. That probably overwrites the value taken from the first field, which is read earlier. `write` then masks `getThickness()` with 0xff, and its own comment notes that 0x0118 becomes 0x0018. Both steps damage a value that should pass through unchanged. I will still call `reader.readUnsignedShort()` for the extra field so the stream stays aligned, but I will discard the result instead of storing it. Skipping the read entirely would misalign every record after this one. On write I will drop the mask and cast the full thickness to short.

For edge cases, a value above 0x7FFF becomes negative in the short cast, but `writeInt16` writes the same bit pattern, so it is unchanged on disk. An offset of exactly 4 still reads only the first field. Tests should cover three things: a record with offset above 4 keeps the first field's value, the reader ends up past both fields, and writing 0x0118 emits 0x0118.